The border screen has two paths that nothing checks today. In the first, it is opened with "KISDERECTEDTOSAVE_STRING" set and a photo in "KIMAGEURL", but without sharing. Accepting a border there should open the main editor. It should pass a temporary JPEG of the framed photo, whose width includes the border margins. In the second, it is opened from that editor. Cancel there should finish with a cancelled result and leave the session's photo untouched. These are the paths users take to save, so a silent break in either loses their work.

Rendering the frame is asynchronous, and the shown width only grows once the border task finishes. So the test has to tap item 19 in the horizontal strip and use the existing await helper to wait for `shownWidth` to equal 400 + 2 * margin(19) before it presses accept. The hand-off to the hub probably also happens after some background work. That is why I poll `getNextStartedActivity` inside await rather than reading it straight away.

For the direct-save case, checking only that the started component is ProEditMainActivity is not enough. I also want "ProEditTemp" to be true, and I want to read the file named by the "FileName" extra from disk and decode it. The hub works from that file, so its decoded width must be 400 + 2 * margin(19). An extra that points at a stale or unframed image would otherwise pass.

For cancel, I open the screen through the hub helper and keep the exact Bitmap that `EditSessionManager` holds. Then I press cancel and assert three things: the activity is finishing, the result code is RESULT_CANCELED, and the session bitmap is the same instance. I compare by identity, not by pixels. Cancel should not even write back an equal copy, and pixel equality would hide a needless replacement.

Alongside this, the render task should cope with a border whose only piece is the left-top corner. It should still give the photo with plain margins, 21 px each side at that scale, and the photo centred. I pin that down in ProEditBorderActivityTest. The await helper there is reused here.